The sign-in fragment's Hilt injection base no longer matches the rest of the app. It imports AppComponent and LoginStatusRepository from stale packages. Its override no longer lines up with the injection hook name the other fragment bases now use. It reaches the app component through a generated-injector type and field that have been replaced, and it assigns SignInFragment fields under names that no longer exist. The fragment should build and inject its analytics flag holder, session manager, app-version warning repository and presenter exactly once on attach, the same way the PIN fragments do.

Today both onAttach overloads call ensureComponentManager and then inject(). inject() is guarded by the injected flag, which is set before any cast, so a second attach never reassigns fields or builds a second SignInPresenter. Inside, it casts generatedComponent() to SignInFragment_GeneratedInjector, re-casts that to AppScope, and reads appComponent. It then fills flagHolder, loginStatusRepository and activityRouter on the SignInFragment. The imports point at inject.AppComponent and repository.LoginStatusRepository. The sibling bases, PinBaseFragment and InjectingFragment, are being moved to an injectOnce override and to the analytics, sessionManager and appVersionWarningRepository field names, so this class has to follow.

I keep the structure as it is: the one-shot flag, the explicit SignInFragment cast and the direct presenter construction. I only retarget the names. I cast generatedComponent() straight to AppScope and read its component field, matching how PinBaseFragment gets its component. I don't keep the intermediate generated-injector cast. The imports move to app.inject.AppComponent and app.repository2.LoginStatusRepository. Both onAttach overloads call injectOnce, which keeps the "inject once even if attached twice" behaviour.

One thing needs a look. appVersionWarningRepository is filled from activityRouterProvider and cast to AppVersionWarningRepository. If that provider still hands back an ActivityRouter, this fails at runtime with a ClassCastException, so the provider's type needs checking in the component. The ActivityRouter import may become unused. InjectableVerifyFragment still calls this.inject(), so the base class hook rename probably needs checking across every subclass. A test should attach a SignInFragment through both onAttach paths and assert that the three fields and the presenter are set once and that a second attach leaves the same instances in place.